The pregnancy journal's notes screen always shows an empty list, even when the user has saved notes. It should load the user's notes from the backend when the screen opens and display them, with a retry option if loading fails.

Right now NotesView.showNotes takes no arguments. The fragment clears the adapter, adds an empty list and redraws, so nothing can ever appear. The presenter also never requests notes. PregnancyNotesListResponse keeps its list private, so the presenter could not read it even with a GET endpoint. I'm changing the contract so that showNotes carries a List<PregnancyNoteResponse>. The fragment replaces the adapter contents with that list. The presenter fetches notes in onFirstViewAttach and passes them through.

The view state class has to mirror the interface exactly. Its showNotes override and ShowNotesCommand must take and store the list, and apply must forward it. The command keeps SkipStrategy, so a view attaching later will not get the data again. If the response holds no notes, the presenter should pass an empty list rather than null. A test should check that a successful load produces showNotes with the backend's list, and that a failure hides the progress bar and offers a retry that fetches again.